CoverComponent reaches its cover layer's view through a `view` property in four places. That property access needs to become a call to `getView()`, the same way it is done in the other components that touch layers. Cover visibility behaviour has to stay exactly as it is.

CoverComponent hides the cover layer on "video_prepared" and shows it again on "stop_playback". On "video_params_update" it calls refreshCover. That method loads stateHolder.coverUrl into coverView only when the layer is visible and the screen is not fullscreen or landscape. An empty URL keeps the current image, and in every other state the layer is hidden. All of these paths read and write visibility through `coverLayer?.view`. The other components now use `getView()`: BlurCoverComponent, MobileDataComponent and RelatedVideoLayer. So I am switching CoverComponent's four accesses to `getView()` so it matches them and compiles with them.

I keep the null-safe chain on coverLayer, because the layer may not be built yet when an event arrives. The logic stays exactly as it is, and so does the comment explaining when the image loads. Whether any other caller still uses `view` on a layer needs a look. A test should pin down that visibility is GONE after "video_prepared" and VISIBLE after "stop_playback". It should also check that refreshCover hides the layer in fullscreen or landscape, and loads the image only when the URL is non-empty.